The SOAP helper in WebServiceTask calls into the ksoap2 library through short, unclear names such as org.b.a.i, k and org.b.b.b, and through one-letter methods and fields. Nobody can tell from reading it what a request, envelope or transport call does. It also builds only against a library that exposes those exact names. The helper should use the ksoap2 library's own public class and method names, and its behaviour should not change: the same version selection, timeout, request properties and string result. The Volley client in the same networking layer needs the same treatment.

Today the method builds a request object from sPackageName and sheBeiId. It adds properties in pairs from strRequestArr and strResponseArr by index, and it picks an envelope version: "10" gives 100, "11" gives 110, and anything else, null included, gives 120. It opens a transport to sWsdlUrl with a 5000 timeout and sets two envelope fields, one to the request and one to isSecured. It registers the request as output, makes the call with sMethodName, and casts the envelope's incoming body. It then reads a property count it never uses and returns property 0 as a string. All of this goes through names like b(), a(), h_() and a_(0), so I have to infer each call's meaning from how it is used.

The fix is to import SoapObject, SoapSerializationEnvelope and HttpTransportSE and map each call to its real counterpart. b() becomes addProperty and the constructor becomes new SoapSerializationEnvelope(version). The field b becomes bodyOut, q becomes dotNet, and a(request) becomes setOutputSoapObject. The transport's a() becomes call, field a becomes bodyIn, h_() becomes getPropertyCount and a_(0) becomes getProperty(0). I am only renaming, not restructuring. I keep the redundant bodyOut assignment next to setOutputSoapObject and the unused getPropertyCount call so that the behaviour stays identical. Cleaning those up is a separate decision.

Some edge cases stay exactly as they are. If strResponseArr is shorter than strRequestArr, the loop still indexes past its end. The cast of bodyIn sits inside the try, so a fault body that is not a SoapObject lands in the same catch as a transport error, and the comment says that path yields an empty string. getProperty(0) on an empty response is caught by the inner try. isSecured still drives the dotNet flag.

The Volley client gets the same renaming: RequestQueue, HurlStack, Volley.newRequestQueue, JsonObjectRequest, Request.Method and DefaultRetryPolicy. Other callers of these helpers probably need a look as well. A test should pin down the mapping from version string to envelope version, the index pairing of request properties, the 5000 timeout, returning the first property's string, and the empty-string result when the call throws.